The user-type check ("0") and the recording/submission state values (1 and 2) are written as bare literals in many screens and adapters, including the questionnaire list screen. This makes their meaning unclear and lets the copies drift apart. I want one shared, named definition used everywhere, with the app behaving exactly as it does now.

In MyQuestionnaireActivity, flag_user_type is set to false when the stored "user_type" equals "0". After a successful upload, the QuestIdModel found by key_time gets is_has_record_or_submit set to 2. The adapters, AnswerFinishActivity and AnswerActivity_MyQuest repeat the same "0" check and compare against 1 and 2, and TopicActivity uses "2" for another user type. No single place says what these values mean, so a change to one copy would quietly break the others.

I will use named constants from the shared staticData Constant holder: a user-type string for normal users and ints for "recording not submitted" and "recording submitted". These are values already stored in preferences and in Realm, so the constants must hold exactly "0", 1 and 2. I will keep the constant-first equals form so a null preference still reads as "not normal". This file probably needs the Constant import, which I still have to check. A test should confirm the constant values match what existing records hold, and that the list labels and flag_user_type behave the same as before.